On the radio player, today's programme guide reloads itself every few seconds, and each reload makes today the selected day again. A listener who picks a programme from the guide loses that choice, so "上一个" no longer steps from it. The guide should stay as the user left it.

Right now ListradioProgramFragment's handler drives a polling loop. Message 109 schedules message 110, after getDelayTime() when isIdRight is set and after 5000 ms otherwise. Message 110 then does one of two things, unless stopData is set: it calls refreshDateView() when isLastProgram is set, or it sets loadType = 1 and calls getData(). Each reload makes today the app's selection, which is why the test had to reach into RadioPlayView and call closeData() on the first fragment. RadioPlayView also registers mReceiver for "com.smart.jiuzhaigou.bc.refresh_live_date" plus the service id, which is probably another path into the same refresh.

I could keep the polling and only stop it from moving the selection, but that keeps a timer re-fetching a guide that is already loaded. Instead I'll empty the 109/110 handling and drop the receiver registration. I still need to check whether anything else sends 109 or 110, or that broadcast. I also need to check where mReceiver is unregistered, because unregistering a receiver that was never registered would throw. In the test, I'll remove the closeData() workaround. After tapping "美丽九寨" and checking the replay URL, the test should advance 6000 ms, which is past the 5 s fallback delay, then tap "上一个" and still expect the "1.m3u8" replay URL.